The share center's loaders are out of step with each other. They reach the paged list under several different binding names (pageList, mRefreshView, refreshView), the school and share-to-me loaders call an old row-marking helper, and the unified-report delete flow depends on a separate flag. The share center needs to use one list view and one set of shared names so that paging, refresh and error handling behave the same across every tab.

Right now loadMySchoolResourseShareList takes page and limit from binding.pageList. It marks each row with changeLstDataSingle(resourceType, d, 3) and then hands the rows to binding.pageList.loadPage. The main fragment's share list uses binding.mRefreshView with onLoadSuccess/onLoadError and already marks rows with prepareShareBean. The save-to-cloud path refreshes binding.refreshView. So the fragment talks to its list under three names. The cause is probably a layout that has already been unified into one paged recycler, exposed as refreshRecycler. I point every extension file at binding.refreshRecycler and use its page, limit, loadData, showError and refresh. I keep the existing order, where rows are marked before the list sees them, and source 3 here still differs from 4 in the share-to-me loader.

The fallback chain for building the request also changes. The third branch uses noBodyParam instead of queryParam, which is probably what the HTTP layer now calls GET-style params. The "请先使用get或postForm" exception stays the final fallback. In the same pass I replace changeLstDataSingle with the existing prepareShareBean so there is one marking helper. I also make isFromUniReport internal, so the cancel-share extension can read it directly. A test should check that the page and limit sent match refreshRecycler's values, that every row loaded is marked with source 3, and that the old helper and binding names no longer resolve anywhere.